After a successful registration or login, the app writes the user's password into its shared preferences exactly as typed. This applies to personal and company accounts alike. We want those preferences to stop holding the typed password, and we want the register test to check this.

Right now RegisterActivityTwo puts the raw `password` under "userPsw" in the "com.torvovo.cloudresume.activity_user" preferences. LoginActivity, CompanyLoginActivity and the company basic-info task do the same with "userPsw" and "comPsw". I'm running every one of those writes through the existing `MD5.getMd5Str` utility, so all the writers stay consistent. The stored server-side user row doesn't change. RegisterTest still expects "secret1" in the store, since only the local copy is affected. I still need to check whether anything reads "userPsw" or "comPsw" back and sends it to the server. If something does, it would now send a digest.

For the test, I'm adding `assertNotEquals` against the raw "secret1" rather than asserting a specific digest string. That checks the outcome that matters and doesn't tie the test to the hash format. LoginTest and CompanyLoginTest get the matching check against "123456".